The popular-science video detail screen has several rough edges. If a video has no introduction, the intro line shows the literal text "null" before "简介>". After the user picks another episode from the series list, the screen still thinks the old episode is the current one. The list's focus highlight sometimes updates while the RecyclerView is scrolling or laying out, which can crash or glitch. Resuming the screen before the detail data has loaded can try to play a video that doesn't exist yet. All four should behave correctly.

In setIntroductionStyle the intro is trimmed only when it isn't empty and is longer than 40 characters. It is then copied into introFinal and joined with a space, so a null intro becomes the text "null". I'll map null to an empty string at that point. The trimming check stays as it is, since TextUtils.isEmpty already handles null. In the series item click handler, the title, intro, play URL and adapter play position all move to the new item, but currentIndex does not. Code that relies on it, probably next or previous episode or replay, would use a stale index. I'll set currentIndex = position next to setCurrentPlayPos.

notifyItemFocused has a comment saying adapter changes must wait while layout is being computed. The condition uses ||, though, so an idle scroll state alone, or a layout that isn't computing, lets setFocus run. That means it can run mid-layout, which the comment says it must not. It has to be &&: update only when the list is idle and not computing layout, and otherwise fall through to the existing 200 ms retry. This could retry several times in a row during long scrolls, but that's how the retry is designed.

In the resume path, if the GSY manager holds a player tagged with this class it resumes. Otherwise playVideo() runs, even when scienceVideoDetailEntity hasn't arrived yet. I'll guard that branch with a null check rather than changing playVideo, so the later data load can still start playback. Tests should cover a null intro (no "null" text), currentIndex after an episode click, focus updates deferred while scrolling or computing layout, and resume before data loads (no crash, no play).